The order posting screen has three problems. Closing a single image always deletes the uploaded file from storage, even when the screen is not in adding mode, so an existing order can lose its real attachment. The options picker opens with an empty title, so users cannot tell which field they are choosing for. When adding an image fails, the loading dialog never goes away and the user gets no message.

In the close handler for a single image (R.id.iv_close), OOSManager.deleteFile is called with the item's value every time. Then the value is cleared and the adapter is refreshed. The file should only be deleted when the activity is in add mode, which is what `isAdd` tracks. Outside add mode the value probably points to a file the order already references, so I should only clear the local value. I'll wrap the delete call in `if (isAdd)` and leave the clearing and notify calls outside it, because both modes still need the row to show as unfilled.

The picker method already has a `title` available, but it calls setTitleText(""). I'll pass `title` instead.

The image-add subscription has only a success Consumer. If the stream fails, nothing calls hideLoadDialog, and RxJava would probably route the error to its global handler. I'll add an error Consumer<Throwable> that hides the dialog and shows "图片添加失败，请稍后重试" with ToastUtil.showToastSHORTSync. I use the Sync variant in case the error arrives off the main thread.

Tests should pin down three things. Closing an image in non-add mode must not call deleteFile but must still clear the value. The picker must show the title that was passed in. A failed upload must dismiss the loading dialog and show the toast.